The driver's task list tests leave two paths unchecked. Nothing checks that picking another day in the "wait to load" tab asks the server for that day's orders. Nothing checks that scanning a label printed during sorting, as opposed to an order number, takes the driver to the loading confirmation for that line. Both are daily driver actions. A regression in either would send drivers to the wrong orders or leave a scanned label doing nothing. The tests should cover these flows end to end alongside the existing tab and order-number scan checks.

The wait-to-load test currently stops once it has shown that orders are listed under their day and that tapping one opens WaitToLoadActivity with the right guid. The scan test stops at the order-number case, which opens WaitToStartActivity with the orderCode and sends that code to DRIVER_ORDERDETAIL. Neither the date picker in TaskListFragment1 nor the label branch of the scan handler has any coverage, so I want to extend both tests instead of adding new fixtures.

For the date, I continue in the same test once the order tap has been checked. I click R.id.btn_date on the first tab's view and look for a NumberPicker anywhere in the window's decor view. I find it by type with SortingTestSupport.byType and not by id, because the picker is probably built in a dialog or popup rather than in the fragment's layout. I set the wheel to 1, meaning one day ahead. Then I find the "确定" button by text within the picker's parent and click it. The assertion is that the next DRIVER_TASKLIST request carries a date equal to DateTime.nowAddDaysYYYYMMDD(1). Tying the expectation to that helper keeps the test independent of the calendar day it runs on.

The picker's range probably comes from SystemState.driverDays, so I set it to "7" at the top of the test. If it were left empty or at some value from an earlier test, the wheel might offer no future day and setValue(1) would be clamped or meaningless. I also call TestServer.reset() just before confirming. The initial load has already sent a DRIVER_TASKLIST request, and the assertion must read the new request, not that first one. Everything the test needs from the earlier reply is already asserted by then, so the reset loses nothing.

For the scan, I reuse the same scan intent and feed it a second result after the order-number case. The value is a label from TaskTestSupport.printedQr("L1"), in the format sorting prints. The server's DRIVER_PDTININFO reply gives a detail guid, an orderGuid and supType "STOCK", which should be enough for the app to route the driver to loading confirmation. The test then pins three things. The whole scanned label goes out as sourceUrl, not a parsed fragment of it. The started activity is ConfirmLoadingActivity. That activity receives fromTaskListAc set to "YES", which tells it where the driver came from. I wait on peekNextStartedActivity being non-null because the request is asynchronous.

Since the test now covers both kinds of scan, its name should say so. I rename it to scannedOrderNumberOrLabelOpensItsScreen.

Several things still need a look. I need to confirm that SortingTestSupport's byType and byText are reachable from this package, and that TaskTestSupport.printedQr exists or is added in the same package. I should also check that the picker's confirm button really reads "确定" and sits under the wheel's parent. If the dialog nests the button higher up, I will have to search from the decor view instead.